The drone entity has a random-position override whose locals are named dir_x, dir_y and dir_z, though they hold positions, not directions. Its fall handler's parameters are named l and d. These names hide what the values mean. Rename them to describe what they hold, matching the other mob entities, and keep the behaviour exactly the same.

In the drone's wander task, func_190864_f takes the entity's field_70165_t, field_70163_u and field_70161_v. It adds a random offset of up to 16 blocks either way to each one and returns the result as a Vec3d. That result is a target position, so calling the values dir_x, dir_y and dir_z is misleading. Plain x, y and z say what they are. The fall override func_180430_e has an empty body, which cancels fall handling. Its parameters l and d tell a reader nothing. They are the fall distance and the damage multiplier, and the Darkye entity is getting the same names in this sweep, so I am using distance and damageMultiplier.

This is purely a rename. The offsets, the ranges and the empty body stay as they are. Since the fall body never reads its parameters, nothing else in the file depends on their names. There is no behaviour to test beyond confirming that the file compiles and that the drone still wanders and ignores falls as before.